Session replay configuration still describes its persisted settings with the project's own property-descriptor and preference-delegate types. The rest of the SDK is moving to the Kotlin standard library's property-reference and read/write delegate types. This class should use those same library types for its descriptor table and for every preference-backed field.

Keys, defaults, descriptor order and accessor behaviour must stay exactly as they are. What changes is the type surface: once no class depends on the in-house wrappers, they can eventually be retired.

DefaultSessionReplayConfigurations keeps a static descriptor table called properties. It holds one entry per persisted setting, in a fixed order from srAvailable through isScreenshotsDhashEnabled. Each entry is built by wrapping a NonReceiverProperty with ReflectionFactoryHelper.property, and the array is typed as Binding. The preference-backed fields, such as srAvailable, networkLogLimit, maxSDKSize and screenshotsDhashEnabled, are declared as CorePrefProperty. The plain fields stay as runtime SDK flags, for example reproEnabled, logsEnabled, sessionLimit and the reproScreenshotsMode and reproStepsMode ints. The accessors probably hand properties[i] to the matching delegate. That is why the class comment warns that reordering the array pairs a preference with the wrong descriptor.

The need comes from the wider migration. Other configuration classes are switching to Kotlin's KProperty arrays, built with MutablePropertyReference1Impl, and the feature-flags provider to ReadWriteProperty fields. Examples are the feature-flags provider, ReproConfig, token mapping and network diagnostics. If this class keeps the local Binding, NonReceiverProperty, ReflectionFactoryHelper and CorePrefProperty types, those wrappers stay alive for one caller, and the descriptor types disagree with what the delegates expect.

I am choosing Reflection.mutableProperty1 over the non-mutable property factory that the old code used. These settings are all written by applyConfigurations, so a mutable reference describes them honestly. It also matches what ReproConfig and the feature-flags provider now do. The fields I type as ReadWriteProperty, not as some narrower subtype. The feature-flags provider already assigns CorePrefPropertyKt.corePref results straight to ReadWriteProperty fields, which suggests corePref's return type fits. Even so, I should confirm that the constructor's assignments here compile against it. I keep CorePrefPropertyKt and Intrinsics imported, since the constructor and accessors still use them.

The main edge case is order. The descriptor table has to keep the same sequence and the same name and signature strings, because the accessors probably index it by position. I keep every entry as it is and change only the wrapping calls. The JVM signatures must also stay exact, for instance "getInternalSessionLinkPrefix()Ljava/lang/String;" and "isReproScreenshotsAvailable()Z". A delegate that reports property.getName() in errors or logs would otherwise show the wrong name. The in-memory fields keep their initializers, so nothing about reproEnabled, sdkEnabled or sessionLimit should move.

Beyond this file, the accessors need a look. They probably call getValue and setValue on each field with properties[i]. That has to compile against ReadWriteProperty and KProperty without casts that would fail at runtime. The migration also isn't uniform yet. FeatureConfigStore still declares a PropertyHandle array, and token mapping still goes through ClassNameHelper.mutableProperty. Whether Binding, NonReceiverProperty and ReflectionFactoryHelper have any other users still needs checking before anyone removes them.

A test should load the class and confirm the static table initialises without throwing. It should also assert that the table keeps its length and its names in the current order. For a sample of settings, say srAvailable, networkLogLimit, maxSDKSize, internalSessionLinkPrefix and screenshotsDhashEnabled, the test should write a value through the setter and read the same value back through the getter. It should also check that untouched settings still return their defaults. Finally, it should check that applyConfigurations with a JSONObject still lands each remote value in the right preference. That catches any index mismatch the type swap could hide.